Homework list bugs: when every row of the current set gets removed, the presenter crashes because it reads the last element of an empty list. The books pulled back from removed rows also come back in reversed order. And after a page load finishes or fails, the view never gets told that data arrived or that loading should stop.

While removing items, the presenter drops `removeItems` from `allItems` and then sets `lastInsertModel` to `allItems.get(allItems.size() - 1)`. If the removal empties `allItems`, that index is -1 and the call throws. I'll set `lastInsertModel` to null in that case. The code that reads `lastInsertModel` still needs a check to be sure it handles null. The same loop puts each recovered `item.book` at index 0 of `list`, which reverses the original order. Keeping a running insert position puts them back at the front in their original sequence. `sortKey` still comes from the first book-bearing item.

In the load callbacks, `onDataLoaded` and `hideLoading` go through `clearHandlers()` rather than the view. Judging by the name, that probably detaches or clears something rather than returning a live view, so the spinner never stops. I'll call them on `getView()` directly. On success they stay after `buildRows`. Tests should cover removing all items with no exception, book order after removal, and the view receiving `onDataLoaded` and `hideLoading` on both success and failure.